The little-video view holder picks the album badge style with the bare numbers 17 and 18, which gives no hint of what each means and can drift from the style values the album view itself uses. Its view setup is also cluttered with redundant casts on every view lookup. This should read clearly, with no change in behaviour for ordered or unordered albums.

In initView the holder looks up the cover, the UI view, the two ad containers and the album view, and casts each result explicitly. In the bind path, when getAlbumInfo() is not null, it calls setAlbumStyle with 17 if getOrder_num() is greater than zero and 18 otherwise. The numbers are only meaningful inside AlbumView. I plan to refer to AlbumView's own named styles, STYLE_ORDER for the ordered case and STYLE_COLLECTION for the other. I still need to confirm that AlbumView defines them and that they equal 17 and 18. If they do not, this would quietly change which badge is shown. I am not adding new constants in this holder, because a second copy could fall out of step with the view that reads them.

The casts can go because findViewById is generic in current SDKs and infers the type from the field. This probably holds for this project, but I should check that the compile SDK and support library are recent enough. The condition stays the same: an order number of zero or below still gets the collection style. A test should pin that order_num of 1 gives STYLE_ORDER, 0 gives STYLE_COLLECTION, and a null album info leaves the album view untouched by this branch.